Several location listeners each carry the same four-way check on a Baidu location's type to decide whether a fix holds usable coordinates. The copies can drift apart. I want one shared definition of "this location has a position" that all listeners use, with unchanged behaviour.

In AcDetailActivity, onReceiveLocation returns early when the location is null, when app_common_baidumap_view is null, or when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same type test is copied into the reservation detail activities, ARGeoPointActivity and BDLocationUtils' own listener. I'm moving it into a static helper on BDLocationUtils. That class already handles location, and a static method means callers need no instance. I'm writing it as a positive OR of equalities, which is the De Morgan form of the old chain of inequalities, so callers negate it.

The null check stays at each call site and runs before the helper, since the helper dereferences its argument. The map-view null check also stays local, so each listener keeps its own guards. Each listener can be switched over on its own, since the helper only adds a method and the old inline checks keep working. A test should check that exactly those four types pass and that others, such as error codes, are rejected.